The registration screens' observers cast binding fields to concrete widget types before using them, and they pass raw integers for view visibility and Snackbar duration. This is noisy and brittle: swapping a layout type breaks the casts, and bare 0, 8 and -1 are unreadable. Bindings should be used directly, with named visibility and duration values.

In SmsVerificationObserver, the progress branch casts smsVerificationBinding.progressLayout to ConstraintLayout. It then calls setVisibility with 0 when the state is 1 and 8 when the state is 2. The message branch casts rootLayout the same way and passes -1 as the Snackbar duration. setVisibility is defined on View, and Snackbar.make accepts a View. So the casts add nothing, assuming the binding fields are already typed as views. I still need to confirm that in SmsVerificationBinding. If the fields are typed as plain Object, removing the casts will not compile.

My plan is to drop the casts and the ConstraintLayout import, import android.view.View, and use View.VISIBLE, View.GONE and Snackbar.LENGTH_SHORT. These hold the same values as before, so behaviour stays identical. That includes the empty-string message shown when content is null, and doing nothing for states other than 1 and 2. The same pattern appears in the other registration observers, the resend timer and click listener and the web refresh task, while AuthObserver passes a raw -1 duration without a cast, so they get the same cleanup. Since behaviour is unchanged, a test only needs to check that states 1 and 2 toggle progressLayout visibility and that a short snackbar still appears.